In the wish list screen's binding, the views that react to loading state are all driven through a generic value-binding adapter. That adapter does not say that what is being bound is visibility. The back button, submit button, search field, filter and sort icons, count and title text, and the progress bar should all be bound through the project's visibility adapter. Other bindings, such as the track order screen, are moving the same way. The wish list should match them so loading state shows and hides these views the same way everywhere.

Right now, when the dirty flags intersect 0x64, executeBindings passes the loading flag to seven views. btnBack, etSearch and ivSort get the negated value. btnSubmit, ivFilter, tvCount and tvTitle get the raw Boolean, which per the comment above that block may stay null. Under mask 0x68 the progress bar gets viewModelProgressFlagGetBoolean. Every one of these calls goes through BindingAdapters.bindValue. That name hides the intent. These are show/hide toggles, and the sibling track order binding is being moved to BindingAdapters.setVisible for its progress bar and swipe refresh in the same pass.

I'm keeping this a straight substitution. Every bindValue call on these views becomes setVisible, with the same arguments and the same dirty-flag masks. The negated-versus-raw split stays exactly as it is, and so does the flush of loadingBinding at the end. I'm not folding the two expressions into one or moving the visibility logic into the view model, because the generated structure with its per-flag grouping is what the rest of the bindings follow. Diverging here would make this file the odd one out.

The edge case I care about is the null raw value on btnSubmit, ivFilter, tvCount and tvTitle. Before relying on it, I need to confirm that setVisible accepts a nullable Boolean and treats null in a defined way, probably as hidden. I also need to check that its parameter type matches the Boolean fields so the calls resolve. A test should drive the loading flag through true, false and null and assert each view's visibility. The negated group must always be the opposite of the raw group. It should also check that a change to the progress field alone, under 0x68, updates only progressBar.